The parameters of `StringActions.getChaine` are named `p_target` and `p_path`, and their javadoc calls them "the expected target" and "index passed along with the target". Neither name nor description says what the caller actually passes. The parameters should be named and documented for what they mean, so callers know what to pass.

Right now `getChaine` passes its first argument through `CoreUtils.toTarget` and its second straight into `StoragePaths.getStoragePath`. It wraps the result in a `WDChaine`, and a `StorageException` becomes a context error. The names don't match what the values are. The first is a 1-based storage location number, which is only converted into a target internally. The second selects the kind of folder, a value from 1 to 12 as defined in StoragePaths. So "target" and "path" point readers the wrong way. I'll rename them `p_location` and `p_role` and rewrite the javadoc to say this.

I could instead rename them after the callee's own parameters, but those describe the converted target, not what this caller supplies. The rename is purely local. Java parameter names don't affect callers, so no call site needs changing. Behaviour stays identical: same conversion, same call, same error handling. Nothing new needs testing. At most, an existing test should still show that a valid location and role return the same path as before.